Tapping "کدِ QR" on a result page should share a QR picture that scans back to exactly the scanned text, including Persian text, in this app's own picture scan and in other scanners. Nothing checks that today. If the shared image gets the characters wrong or can't be read, the feature is useless to anyone who receives it. I want the shared picture to round-trip exactly, with the "QR" format name, and a test that guards this.

The result page already has a "کدِ QR" action. It starts a chooser whose wrapped send intent carries an EXTRA_STREAM. The picture is rendered by QrBitmaps, which shades dark modules from a start colour to an end colour on white. Nothing currently proves that what lands in the share file decodes back to the original text. Two things probably threaten that. Non-ASCII text needs a UTF-8 character set when it is encoded. A gradient on a fixed white background is a poor choice for a picture handed to arbitrary scanners. So I am giving QrBitmaps a plain dark-on-light create. The gradient form stays available as an overload that takes an explicit background, so the on-screen renderer can keep its colours. I am also moving the renderer's call and BarcodeDecoderTest's call to a.a_2.v, a routine whose name is unclear. The Codes test helper now passes the UTF-8 hint as well, so test codes are encoded the same way.

The test should exercise the real path, not a hand-built bitmap. I scan a Persian string and click "کدِ QR", then check that the stream URI ends in "/qr.png". Next I read the PNG bytes from share/qr.png under the app's cache dir and decode them with BitmapFactory. GraphicsMode NATIVE is required so Robolectric produces and reads real pixels; otherwise the decode would be meaningless.

I then run BarcodeDecoder the way the picture scan does: inside runBlocking, under withContext(Dispatchers.getDefault()), with a null second argument. Doing it the same way pins down both the dispatcher behaviour and the result shape. The assertion is the exact Pair of the original text and "QR". That catches any mangled character, including the Persian semicolon and the kasra, and any wrong format name.